The shop, sell, target-selection and end-of-battle menus in BattleScreen work correctly. But every call that cycles a menu value through stepCycle, plus the abs call on itemCount, wraps its argument in an explicit (int) cast that does nothing. The values already widen to int on their own. This noise makes the dense key-handling code harder to read and suggests a conversion that isn't happening. Please remove these redundant argument casts so the input handlers read cleanly. Menu cycling, quantities, target selection and prices must behave exactly as they do now.

The key handlers in BattleScreen move a selection through a range with stepCycle(value, low, high, key). Examples are the shop category row, the hero preview toggle, buy and sell quantities, the sell category, message pages, the actionData[3] target slot and the final two-choice prompt. At every one of these call sites the first argument is written as (int) hitResult, (int) itemCount, (int) panel.previewHero or (int) this.actionData[3]. The sell path also casts the upper bound, as in (int) getEntry(hitResult, cursor)[1]. The negative-quantity branch does the same with abs((int) itemCount).

Nothing is broken here. This is a readability problem. Java widens byte, short and char to int for a method argument automatically. An explicit cast that widens adds no conversion; it only looks like one. In code this crowded with magic indices it makes a reader stop and ask whether some narrowing or sign trick is happening. None is. The casts just repeat what the compiler already does.

I drop the (int) cast on each stepCycle argument, including the bound taken from getEntry, and on the abs argument. The surrounding assignments already compile as they stand: hitResult = stepCycle(...), and itemCount = (byte) abs(...) with its outer narrowing cast. Those stay as they are, so I am not changing any result types or touching stepCycle itself. Making stepCycle generic or overloading it is another way in, but it would spread the change beyond this file for no gain. Pulling the cycling into a helper per field would hide the ranges the comments explain, such as category == 1 ? 5 : category == 0 ? 3 : 4 and itemLists.length - 2. I keep this narrow. Casts in other spots, such as the (int) hitResult passed to getPrice and the arguments to isReviveSkill, sit in expressions that have nothing to do with the cycling calls. I leave them for a separate pass and don't widen this edit.

The main edge case is sign. itemCount uses -1 as a marker for the sell-category mode, and its sign carries meaning in the abs branch. Widening by argument passing sign-extends the value just as the explicit cast did, so a negative byte still reaches abs and stepCycle as the same negative int. The do/while loops over panel.previewHero and actionData[3] test a bit in activeMask[2] or check getUnitId and unitStats. They read the assigned field, which I don't change, so their stopping conditions behave as before. The upper bound from getEntry(...)[1] also widens to the same int value.

I need to confirm nothing else has to move with this. stepCycle's parameter types should be checked to make sure the first parameter is int or wider. If it is narrower, the cast removal would change which overload is chosen, or fail to compile. Any other overloads of stepCycle or abs that could now be picked need the same check. If the code compiles and resolves to the same methods, the bytecode at these call sites should match.

As for tests, any existing coverage of these handlers should pass untouched. If I add anything, it should pin down the wrap-around of a cycled value at both ends, for example the buy quantity stepping from 99 back to 1 with the price at unit times quantity. It should also cover the negative itemCount branch producing the same absolute value, and hero preview skipping heroes whose bit in activeMask[2] is clear.